The local video list screen leaks its database cursor after building the grouped file list, so resources stay open after every load. Leaving the screen also animates incorrectly: the exit should slide toward the right, mirroring the transition used when opening an item.

The method that builds `groupList` and `childMap` walks a cursor `c`, reading the "filepath" column for each row. After the loop it goes straight to sorting and never closes `c`. Each time the list is built, a cursor stays open until it is garbage-collected, which Android tends to flag as a leak. I'll close it right after the loop ends, once nothing reads from it and before the `Collections.sort` call, which only touches `groupList`. I should also check whether the loop can exit early or throw. If so, a try/finally would be sturdier.

In the back/exit path, the code calls `finish()` and then `overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left)`. The first argument is the enter animation for the activity coming into view, and the second is the exit animation for the one leaving, so the two are swapped. The fix is to pass `in_from_left` as enter and `out_to_right` as exit. That matches the comment and should reverse the transition used in onItemClick, which I should confirm. A manual check should show the list sliding out to the right.